Several shared settings fields have names that describe something else entirely. The volume is called xOffset, the calculation method is maxItems, the Asr method is menuState, and the athan alert toggle is vibrateEnabled. This makes settings code and tests misleading and easy to get wrong. Rename them to match what they actually control, with no change in behaviour.

Each of these public statics has a clear role in its callers, but the name hides it. The settings loader reads an RMS string into these fields. xOffset holds 33, 66 or 100 and is passed to VolumeControl.setLevel. maxItems and menuState feed PrayerCalculator.calcMethod and asrMethod. selectedIndex == 0 adds the daylight-saving hour. pageIndex == 1 switches to location time zone or UTC. vibrateEnabled gates the ten-minute athan alert, not vibration. needsRedraw is really the stop signal that dismissAlert sets and the stop thread polls. I'll name each field for what it does: volume, calcMethod, asrMethod, daylightSavingOff, locationTime, athanAlertEnabled and stopRequested.

The defaults and the types stay exactly the same. This is a pure rename. Every reader and writer has to follow: the loader, PrayerCanvas, QiblaCanvas and the SettingsTest and ExitTest assertions. I should also update comments that mention the old names, such as the calcMethod loop comment and the stop-thread comment. The existing tests should pass unchanged apart from the field names.